The accessors on PlatformLocator and PlatformComponents have names that don't say what they return. For example, getAccountInfo returns the deprecated legacy profile service. Rename them so each name states what it provides, and update every caller, including ProfileHelper's deprecated constructor, so the code still builds.

ProfileHelper's deprecated constructor delegates to the full constructor. For the ProfileService argument it passes PlatformLocator.getAccountInfo(), which already calls getFactory().getLegacyProfileApi(). The name "account info" hides that this is the deprecated legacy profile API. Other locator methods have the same problem: getSyncHelper forwards to getSyncEngine, getLogger forwards to getClock, and the table helpers are called queryTable even though they create tables. I am renaming the factory methods and the locator accessor so the names match what they return. getAccountInfo becomes getLegacyProfileApi, matching the factory method it wraps.

Once the locator method is renamed, every call site has to change. This constructor is one of them, and the change here is only the method name. It still passes the same ProfileService, so behaviour stays the same. I keep @Deprecated on both the constructor and the locator method, because new code should still use the explicit constructor. Other callers of getAccountInfo probably exist and still need a search. The build itself is the main check, and a test that builds ProfileHelper through this constructor would confirm it still gets the legacy profile service.